When the screen rotates while the system storage-permission prompt is showing, the upload entry in the main screen's add menu stops working. PermissionsActivity is destroyed and rebuilt, and the rebuilt screen has no callback to report to. So granting storage after a rotation never opens the upload screen, even though the user agreed. The answer should be handled the same way whether or not the activity was recreated in the meantime. The header test for the upload entry should also cover this rotation case, so that the fix stays in place.

PermissionsActivity gets its caller's PermissionCallback through a static field. The launcher sets it before starting the screen, so nothing has to go into the Intent. In onDestroy the activity sets that static to null without any condition, so a finished screen does not keep the caller, and everything the caller references, alive. The catch is that a configuration change also runs onDestroy. On rotation the old instance clears the callback, the new instance is created, and when the system delivers the answer to onRequestPermissionsResult there is nobody left to tell. That is why the upload screen never opens.

I only want to clear the static when the request really ends. isFinishing() tells a true finish apart from a recreate, so I check it. A second case matters too. Since the field holds one request at a time, a later launch may already have replaced the callback before the older screen's onDestroy runs, and that old screen must not wipe the newer one. So in onCreate each instance records the callback it serves in a new instance field, requestCallback. onDestroy then clears the static only when the screen is finishing and the static still equals that recorded callback. Moving the callback into saved instance state is not an option, because it is an arbitrary object and the code deliberately keeps it out of the Intent. I also considered dropping the clearing entirely, but that brings back the retention the comment is there to prevent. I'll update the field's doc comment to say the clearing happens only when the request ends.

The test needs the activity controller, not just the activity, because recreating requires it. So askForStorage will return the ActivityController<PermissionsActivity> from Robolectric.buildActivity(...).setup(). It still asserts that the request asked for WRITE_EXTERNAL_STORAGE and still clears the next started activities. The existing callers that work on the activity simply call get().

In theUploadEntryAsksForStorageWithItsReasonAndHandlesEachAnswer I keep the plain granted path first. That also checks that a normal finish followed by a fresh request still works. Then I add a second round: ask again, call recreate() on the controller, deliver PERMISSION_GRANTED to the recreated instance, and assert that main started UploadApkActivity. Before this fix the recreate would have cleared the static and nothing would have started. The two denied cases, with and without the rationale, stay as they are and now go through get().